The config uploader reads settings and chip information through accessors with vague names: a chip-info call that returns a boolean, a generic string lookup, and a bare "enabled" check for the smart-light setting. Callers should use the clearer names that say what each value means, so the upload logic stays readable. Upload behaviour must not change.

Right now the uploader calls `ChipClient.getChipInfo().getChipInfo()` to decide whether to call `setPhotoPag(true)`. It reads `ERPServerName` through `getString`, and it gates the "自动" light entry on `isEnabled()`. None of these names says what is being asked. The chip call is the worst, because it reads like it returns the chip info object itself. The same settings-reader cleanup probably reaches other startup tasks that use generic accessors. So I switch this file to the intention-revealing names: `isLowEndChip()`, `getSetting("ERPServerName")` and `isSmartLightEnabled()`. I also fix the comment so it names the new chip method.

The main risk is polarity. The existing comment says `setPhotoPag` is called only when the chip check returns false. `isLowEndChip()` has to be true in exactly the cases where the old call was true, or photo PAG support flips. `getSetting` must still return null for a missing key, so the literal-first equals mapping keeps working: 1 for either of the first two names, 2 for the third, 0 otherwise. A test should pin down three things. `PhotoPag` is set only on a chip that is not low-end. The ERP-name mapping covers a null name. When smart light is on, the auto entry comes first with position -1 and code 0.